The test base class has two helpers, one that waits for a file to appear in the card's ADDON folder and one that waits for an alert dialog. Each carries its own copy of the same bounded sleep-and-idle polling loop. I'd like that loop written once, so any later fix to the wait bound or the looper handling applies to every wait. Test behaviour should stay exactly as it is.

Right now Received and DialogMessage each run a loop that goes up to 200 times. The loop stops as soon as its condition holds. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The only difference is the condition: one checks that file.length() equals the expected size, the other checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. Any new wait helper would probably copy the loop a third time. I'll pull it into a private static WaitFor that takes a java.util.function.BooleanSupplier and have both helpers call it with a lambda. A supplier fits better than a Callable or a custom interface because the condition is a plain boolean and throws nothing. The lambdas capture file and size, and both are effectively final.

Behaviour has to match exactly. The condition is checked before each sleep, so a wait that is already satisfied returns at once and never touches the looper, same as now. When the limit runs out, WaitFor returns silently just as the loops do today. Received still reads the file, and DialogMessage still dereferences the latest dialog, so a timeout still fails in the same places. WaitFor is static so the static DialogMessage can call it. No other file needs to change. The existing tests that use these helpers are the check, and they should pass unchanged.